The injector setters for AboutSubredditDialog use short, vague names such as injectDb, injectApi and injectUtils. They don't say which dependency each one sets. They also don't match the naming used elsewhere in the injection code. I want them named after the injected type, so the graph reads consistently and is easier to follow.

FragmentMembersInjector has static setters that assign AboutSubredditDialog's db, api, prefs and utils fields. The names come from the field names, so injectDb takes a DatabaseStore, injectApi takes a RedditApi and injectUtils takes a MediaDownloader. "Utils" in particular says nothing about what it holds. The other injectors are moving to type-based names: injectDatabaseStore, injectRedditApi and injectMediaDownloader, and the new BaseActivity setters already use that form. I'll rename these three to match. I won't rename the fields, because the setters only assign db, api and utils and those fields stay as they are. injectPrefs is already clear and stays unchanged.

These are public static methods, so every call site in the generated component has to switch to the new names. That is probably the DaggerAppComponent code that wires AboutSubredditDialog, and I still need to check for any other callers. Nothing else changes in behaviour, since each setter still assigns the same field. A compile of the component is the main check. A small test could confirm that injecting a dialog through the component leaves db, api and utils non-null.